When the video password is typed in the playback list to play an encrypted recording, the app should treat it as the device's password, so that live view then plays without asking for the verify code. Today the password does not carry over to live view.

The playback list test currently sets up encryption by writing the double MD5 checksum straight into the device's encryptPwd. That does not pin down what should happen after the password is typed. In DeviceInfoEx, getPasswordMd5 returns a single MD5 of the stored password, but the server's encryptPwd is the double MD5 that the typed password is checked against. getCloudEncryptPwd also returns only cloudFilePassword and never falls back to the device password. So a correct password can be typed, play one recording, and still not count as the device's. I plan to have getPasswordMd5 return encryptPwd as the server gives it, drop the local md5 helper, and let getCloudEncryptPwd fall back to the device password.

In this test I will set up encryption with server.encrypt("PBL0001", "ABCDEF") rather than writing the field by hand, so the server holds the state the app reads. After playback reaches playStatus 5, the test should assert that TestSupport.liveViewPlays("PBL0001") is true. A tip asking for the verify code counts as a failure. The time-bar tests elsewhere also need a fresh RemotePlayBackHelper for each test, and they should check that playback survives logging out and back in.